The service that downloads hot-fix patches never gives up when a download fails. It just retries forever and never stops. It also tries to apply the patch even when copying it into the patch directory has failed. A failing URL should lead to a few retries and then the service stopping itself. A patch should only be applied once it has been copied successfully. If the system kills the service, the download request should not be lost.

Right now onFileResponse calls downloadPatch() again on every failure with no limit. A bad URL, like a missing file on the server, loops forever and stopSelf() is never reached. In the success branch, applyPatch runs after the try/catch around FileUtil.copyFile. So an IOException is printed and then we still apply whatever apatchFile happens to be, and record the version. I'll add a retries counter field and retry while retries++ < 3, otherwise stopSelf(). That gives the initial attempt plus three retries. Moving the applyPatch call inside the try block after the copy means a failed copy skips it. stopSelf() still runs either way.

onStartCommand currently returns super's default. I want START_REDELIVER_INTENT so a killed service gets the url and version extras back. Otherwise it could restart without them or not at all. One caveat: retries isn't reset per start command, so it counts across redeliveries in the same instance. That's probably acceptable. Tests should check that onStartCommand returns START_REDELIVER_INTENT. They should also check that a download of a nonexistent file ends with the service stopped by itself and the stored field_apatch_version still 0.